Every caller of SearchEngine.persistImage currently has to make the name unique itself, or two writes with the same name land on the same file in the app's private files directory and one image overwrites the other. The searches do this today, but any caller that passes a plain name can clobber an image another search is still uploading. Each call to persistImage should produce a new file of its own, whatever name is passed.

Today persistImage writes the JPEG to filesDir under exactly "$name.jpg". Uniqueness comes only from the callers: search and searchBitmap both pass "image" plus System.nanoTime(). The comment in search says overlapping searches must each upload their own image and delete it after the answer comes back, but persistImage itself does not guarantee that. Because it is a public function on the companion object, any other caller passing a fixed name gets a shared path, and two overlapping writes or uploads could overwrite or delete each other's image. I want the uniqueness inside persistImage, so I append System.nanoTime() to the name there and have both search methods pass plain "image". The resulting file names have the same form as before, "image" plus a number plus ".jpg". The multipart part still uses file.name, and later deletion goes through the returned File, so neither depends on the exact name.

The cost is that persistImage never reuses a path. Any other caller that expects "$name.jpg" at a known location, for example to read it back or replace it on purpose, still needs a look, because it would now get a new file each time and could leave old files behind unless it deletes them. I also update the doc comment to say the file is new and named after name. A test should call persistImage twice with the same name and check that the two paths differ, that both files exist, and that each file name starts with the given name and ends in ".jpg".